When cancelling a booking on the booking list screen fails, either because the server rejects it or because the request itself errors out, the two failure paths each carry their own copy of the same recovery steps. The wanted outcome is one shared failure path that shows the failure message and reloads the list so the row comes back. Behaviour stays the same, and the two paths cannot drift apart later.

Today the cancel request has two ways to fail. One is a response whose IsSuccess is false. The other is onErrorResponse. Each does the same thing inline: show a Toast, clear list, lsyiyuyue, lsyiquxiao and lsdaojain, call notifyDataSetChanged on bookingAdapter, then call GetBooking to fetch fresh data. That refetch is what restores the row the user tried to cancel. The only difference between the two paths is the message. The first uses the server's ResponseMessage. The second uses the string_newword_request_failed resource. Two copies of a seven-step recovery are easy to update inconsistently, for example by adding a list to one and not the other.

I'll pull the shared steps into one private method that takes the message as a String. The server path passes response.getString("ResponseMessage"). The error path passes getString(R.string.string_newword_request_failed). Taking a String, not a resource id, lets both callers share it. getString needs the fragment to be attached, and the error path already sits inside its isAdded() check, so that is fine. The response path has no such check in what I'm touching, and I leave that as it is. The success branch is unchanged. A test should check that both failure paths show their own message, empty the four lists and trigger exactly one GetBooking.